In the About view's constructor, some property assignments on the view cast their value to Object before handing it to ScriptRuntime.setObjectProp, and others do not. The casts are on "views", "myParent", "load" and "open", while "tiWindow", "title" and "myScrollView" go in without one. The casts do nothing, because every value is already a reference type that widens to Object on its own. They make these lines look as if they need special handling when they do not. The view's behaviour must stay exactly the same.

The constructor body of views_About sets a run of properties on thisObj through ScriptRuntime.setObjectProp(Object, String, Object, Context). The receiver always carries a (Object) cast. The value argument is not handled consistently. "tiWindow" gets the raw result of OptRuntime.call1, "title" gets a string literal and "myScrollView" gets another call1 result, all uncast. "views" gets (Object) OptRuntime.newArrayLiteral(...). "myParent" gets (Object) ScriptRuntime.newObject(...). "load" and "open" get (Object) loadFunction and (Object) openFunction, where openFunction is declared as a views_About.

None of these value casts changes anything. Each expression already has a reference type, and setObjectProp's value parameter is Object, so Java widens it implicitly. The cast does not choose between overloads here either. I am treating that as true of the whole file, which I still need to confirm. If setObjectProp had an overload taking a Scriptable, Function or NativeFunction as the third parameter, dropping the cast could change which method gets called. The uncast calls for "tiWindow" and "myScrollView" compile, but OptRuntime.call1 returns Object, so they would pick the Object version either way and say nothing about whether there is only the Object version. I will still check the ScriptRuntime in use before touching anything.

I could also strip the (Object) cast on thisObj in the first argument, since that is probably just as redundant. It is used the same way on every line, though, including lines I am not changing, so removing it would touch much more of the file for no gain. What I actually want to fix is that the value arguments disagree with one another. I will leave the receiver casts alone and only remove the cast on the value where one exists.

The comments in this part stay as they are and still describe the code correctly. "myParent" is still built before any widget. The scroll view's contentHeight is still "480dp". load is still the function with id 5 and is assigned before open, whose views_About instance is created with id 6. The order of assignments does not change, and neither does the platform check on Ti.App.PLATFORM_IPHONE or PLATFORM_ANDROID that decides whether the focus, blur and back handlers are registered.

Nothing else needs to change. The argument expressions are exactly the same, so each call receives the same runtime value. The only effect is on how the source reads. The bytecode should be identical or differ only by a checkcast that could never fail.

A test should check that the view is unchanged. After the constructor runs, thisObj should have "views" as an empty array, "myParent" as the ParentWindow instance, and "load" and "open" as callable function objects. Calling open as a method of the view should still reach load through thisObj. The simplest useful check is that the class compiles against the project's ScriptRuntime and that the existing About view tests, if there are any, still pass.